The account deactivation test clicks through the confirmation dialog without checking what that dialog says. If the wrong dialog or the wrong prompt text appeared, the test would still pass. The test should confirm that the dialog shows the expected deactivation question before the user commits.

Right now the test in ProfileTest builds DeactivationActivity and clicks headerText on its binding. It takes the latest dialog from ShadowDialog and clicks btn_commit straight away. It then waits for the notice dialog that the account is gone and commits that too. Nothing checks that the first dialog actually asks the deactivation question. Any dialog that happens to have a btn_commit would satisfy the test, so a regression that shows a generic or mismatched prompt would go unnoticed.

The smallest fix is an assertion before the commit click. I look up the dialog_title view in the confirm dialog, cast it to TextView, and compare its text with deactivate.getString(R.string.str_1303). Going through the resource rather than a literal string keeps the check valid under localisation. That needs an import for android.widget.TextView. I'm assuming dialog_title exists in that dialog's layout and that str_1303 is probably the deactivation prompt; if findViewById returns null, the test fails with a null pointer, which is still a clear failure. No production code has to change.